On the main screen, two bugs come from requests that are still in flight. First, the banner carousel's tap handler is attached before the banner request finishes. It can then read an empty or outdated list, so a tap can land on the wrong banner or crash. Second, if the user switches news or article tabs while a list request is pending, the response is stored under whatever tab is current when it arrives. It is then drawn into that tab. Each response should belong to the tab that requested it, and only the visible tab's list should be drawn.

Today getBanner builds a one-element array holding an empty list and hands a click listener to bannerView right away, before the request returns. The listener reads bannerResponseList[0] at click time. Any tap before onSuccess runs indexes an empty list. The view may already show items from an earlier call, so get(id) can throw or return the wrong entry. The array exists only so two lambdas can share a reference that onSuccess later replaces. Separately, newsData and articleData start a request with newsType or articleType. In onSuccess they switch on the field again and call setNewsListView or setArticleListView unconditionally. If the user changes tabs mid-request, the field has moved on by then.

For the banner, I move setListener into onSuccess, right after setViewList, and capture a plain local list built in the same pass. The listener and the shown images then always come from one response, and the array trick goes away. Another option is to keep the shared array and guard the index with a bounds check. That hides the mismatch instead of removing it, and a tap would still silently do nothing. Setting the listener together with the data is the simpler invariant.

For the articles, I capture the type in a final local before the call and use it both as the request argument and in the switch. That way newsList and the other cached lists are filled under the category they actually belong to. Then I compare the captured type with the current newsType or articleType with TextUtils.equals. I draw only when they still match. A stale response still warms its own tab's cache, which is presumably what the cached lists are for when the user switches back, but it no longer overwrites the visible tab. TextUtils.equals also handles a null type without throwing, though the switch on a null string would already throw earlier. I leave that as it is.

One edge case remains. Until the first banner response arrives, bannerView has no listener from this method. If the view was given one elsewhere earlier, that one stays in effect. I should check whether bannerView tolerates taps with no listener set, since it probably invokes the listener without a null check. A second case: if every banner lacks terminal "2", the list is empty and the listener is never called with a valid index. That is fine as long as the view doesn't call it. The loading toggle in newsData stays where it is. I should check that the onError path and any hide-loading in onSuccess don't also depend on the current tab, because a stale response could hide a spinner that belongs to the newer request.

Nothing outside this class needs to change. The listener interface and setViewList stay the same, only when setListener is called changes.

A test should pin down three things. A banner tap maps to the banner from the same response, including after a second getBanner replaces the list. A news response for type A that arrives after switching to type B lands in A's cached list and leaves B's view untouched. The same holds for the article tabs.